The order details screen starts its setup and its UI-state collection in coroutines tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated (for example, navigating away and back), work can outlive the view or pile up. Collectors should stop with the view.

Right now onViewCreated launches two coroutines on the fragment's lifecycleScope with launchWhenCreated. The first creates the OrderDetailsItemAdapter, wires it into lstOrderItem through internalBinding!!, and then collects a flow that emits the selected order id into viewModel._idOrder. The second collects viewModel.uiState through a BaseViewModelCollector. Both are scoped to the fragment. A fragment on the back stack keeps its instance but loses its view, so these coroutines keep running. They can then touch internalBinding after it is gone. Each time the view comes back, onViewCreated launches another pair, and the old collectors are never cancelled.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and ties each new pair to the new view. I keep launchWhenCreated so the structure and timing stay the same. I'm making the same swap in TaskGridFragment, TasksSummaryFragment and OrderGridFragment, which use the same pattern. A test should recreate the view and check that only one uiState collector is active and that nothing touches the old binding.